Extra-cover in-app product IDs are always built with the "db" prefix. Publications from other groups therefore look up store products that do not belong to them. Each publication group should query its own SKUs, so extra covers load correctly for every group this app serves, not only DB.

In BillingInfo, the loop over publications builds each SKU as "DB" lowercased, then "specials", then the publication date. That string goes into a SkuDetailsParams query for INAPP products. The prefix is hard-coded, so a build for any other group asks the store for the wrong products. The comment in the code still gives the format as "dbspecials" plus the date. RMGApplication already exposes getGroupCode(), and I take the prefix from it, lowercased, instead of the literal. I'm not adding a lookup table or per-flavor constants, because the group code is the single source the analytics code in FirebaseController is also moving to for its magazine field.

While I'm in the result callback, I rename the local `pd` to `payableExtraCover`. That is cosmetic only. Each entry is still built as `new Publication(price, sku)` with the raw store price, and the listener call doesn't change.

Edge cases: getGroupCode() must not return null here, or the query fails. For DB, the prefix has to stay "db". A test should check that the generated SKU list equals group code lowercased + "specials" + publicationDate, for DB and for one other group.